The favorite-message sync queue is unreliable. If an operation is added while another is still running, a second processing chain can start alongside the first. If a list or message fetch from the server fails, or a step finds nothing to send, the queue stops and later operations never run until something else kicks it. Operations should run strictly one at a time, and every outcome, success, failure or no work, should move on to the next pending one. Clearing the cache should leave the syncer able to start fresh.

Right now addOper starts processing whenever the pending list reaches size 1. But onNext removes the head through pollOper before the work runs. So while an operation is in flight the list is usually empty, and the next addOper sees size 1 and calls onNext again. That starts a second chain in parallel. currentOper exists, but it is assigned outside the pendingOpers lock in onNext, and addOper never reads it. The second problem runs the other way: the chain only moves forward when a handler calls onNext. onGetListFailed only traces, there is no onGetMsgFailed override, the loop that dispatches status 2 and 3 entries does nothing when no entry has those statuses, and the method that logs "delete " + oper.key ends without moving on. Each of these leaves the queue stuck.

My fix makes currentOper the "something is running" flag, kept under the same lock as the list. pollOper sets it to the polled operation and sets it to null when the list is empty. onNext then uses a local variable instead of writing the field. addOper starts a chain only when the list has size 1 and currentOper is null. This builds on state the class already has, so I don't need a separate running boolean. Because the flag is only cleared when onNext finds nothing left, every end of an operation must reach onNext. So I add onNext to onGetListFailed, to a new onGetMsgFailed override, to the dispatch loop when nothing was sent, and to the end of the delete-handling method.

clearCache has to reset currentOper too. Otherwise, after a clear during a running operation, the flag stays set, the aborted chain may never call onNext, and addOper would never start anything again. Its doc comment currently says currentOper is not reset, so that needs updating, and so does the addOper comment. The uploadAndAdd and sendRemove paths probably call onNext when they finish, but I still need to check that. If one of them doesn't, the new guard turns a missed call into a permanent stall.

Tests should cover several cases. Adding a second operation while the first is running must not start processing until the first finishes. A list-fetch or message-fetch failure must advance to the next operation. An operation with no status 2 or 3 entries must not block the queue. Calling addOper after clearCache mid-operation must start work right away.